When a fax send fails with an exception, the report file exported for that fax is left behind in the server's report output folder. Every fax send, failed or successful, should clean up its exported report so that failed sends stop accumulating stray files.

Right now the fax send exports the report through doExportReportForFax and starts filePath as an empty string. filePath gets a real value only when getFaxSender().sendReportFileToFaxServer returns. The finally block works from filePath, so if the sender throws first, it receives "" and the exported file stays on disk. The empty default only keeps the finally block from seeing an unset variable. It does nothing for cleanup.

I plan to start filePath as the path of the exported file itself, which is the same path each sender returns. That is RPT_OUTPUT_PATH_SERVER joined with FileUtils.getFileFullPath(comUpldFileVO), which means importing FileUtils. On success, the returned value overwrites it as before, so that path is unchanged. I prefer this to adding a delete inside the catch, because one finally block stays in charge of cleanup. I should check that the path I build matches what each sender returns, so the success and failure cases remove the same file. A test should make the fax sender throw and then assert that no exported report file remains in the output folder, and that the send is still marked as failed.